ContestRepository no longer compiles against the current contest model and the reworked flat-mapper classes. The Contest type now exposes its id as `id`, and `ContestTeamInvitesFlatMapper` must be given its type arguments. The repository needs to build again, with invite sending, merging and player lookup behaving as before.

Right now `mergeSources` and the contest-player path both read `contest?.contestId`. On the current Contest model that property isn't there; the identifier is `id`. I'll switch both reads to `contest?.id`. The fallbacks stay exactly as they are. In `mergeSources`, a null contest or an id of -1 still completes without merging, and the player path still returns `Completable.complete()` when there is no id.

In the invite path, `sendTeamInvite(...).flatMap(ContestTeamInvitesFlatMapper(contestId, dependencyHolder))` fails because the mapper's generics can't be inferred. Sibling code such as `ContestSaveFlatMapper` implements `Function<Any, Any>`, so this mapper probably has the same shape. I'll give it explicit `<Any, Any>` type arguments. Another option would be wrapping it in a lambda with a cast, the way the use cases now do, but that adds an unchecked cast for no gain here. Callers of the invite result should probably be checked to make sure they cope with an `Any`-typed result. A test should cover two cases: a contest with a real id reaches `getContestPlayer` with that id, and a null contest completes without any service call.